Opening a saved sale-return bill from the returns list with 修改 (edit) throws away the prices that were set on its lines. Each line's price is swapped for the catalogue price: a line saved at 1.8 reappears at 3.5. Re-saving the bill then records the wrong price. When an existing bill is loaded for editing, its own line prices should stay as saved. Prices should change only when the user really picks a different sale type.

When SaleBack loads an existing bill, it sets the sale-type spinner to the bill's saletype. The spinner's onItemSelected listener then fires as if the user had picked it. It sets m_saletype and runs through chooseItems, updating every line's price. That reprices lines whose price came from the bill and replaces them with the catalogue price. The listener cannot tell a real user change from the programmatic selection made while restoring _updatebillitem. As far as I can tell, m_saletype also still holds its earlier value at that point and is not synced to the loaded bill.

My fix is to set m_saletype to _updatebillitem.saletype right where the spinner selection is restored. The listener then returns early when the selected index equals m_saletype. This beats trying to suppress the first callback, for example with a one-shot flag or by re-attaching the listener. The callback is delivered asynchronously, so counting calls is fragile. Comparing indexes also covers a user reselecting the type already in use, where repricing would be wrong too. A real change to another type still reprices as before. I should also check that a new bill's initial m_saletype matches the spinner's default, or the first real pick could be skipped.

The test extends the existing return-bill case. It edits G0002's price to 1.8 through SaleConfigDlg before saving. It then opens the bill from SaleBacksForm via 修改 and asserts that the price cell still reads 1.8. It re-saves and checks result code 4098 and that goodslist starts with "G0002/1.0/1.8/". Finally it voids the bill and confirms the stock comes back.